In KD_StartServiceActivity, the local Intent variable in each of the four branches that start a floating video service is spelled "startFloatIntetn". The typo makes the code harder to read and search, and other files may carry the same misspelling. Please correct the spelling without changing which service starts or how the start flags are updated.

Right now the activity checks the static flags in order. It looks at KD_VideoService1.start_service1 == 100, then start_service2 == 300, then start_service3 == 500, then start_service4 == 1000. In the first branch that matches, it moves that flag to its next value (200, 400, 600 or 2000), builds an Intent for the matching service class, calls startService, and the activity then calls finish(). The only problem is the name of the local variable, "startFloatIntetn", which has its last two letters swapped. Because the variable is declared separately inside each branch, renaming it has no effect on scope or behaviour.

I'm doing a plain rename to startFloatIntent in all four branches. I'm not folding the repeated blocks into a helper, because that would be a structural change beyond what was asked, and the cascade order, where the first matching branch always wins, has to stay exactly as it is. The other files that change alongside this one probably fix the same typo. I still need to check them for leftover uses, although a local variable can't be referenced from outside its branch. No new test is needed beyond confirming the file compiles. An existing check that each flag value starts the right service and moves to its next value should still pass unchanged.